TopicAdapter, and the adapters and view holders that go with it, extend unclearly named base classes (g0_2, e1_2) and override methods called a, c and d. Nobody reading the code can tell that these are RecyclerView adapters, and it is not clear which override counts the rows, which binds them and which creates them. The adapter should be written against the standard RecyclerView adapter and view-holder API with the usual method names, so it reads and maintains like any other Android list adapter. Row count, colours, text and click handling must stay exactly as they are now.

TopicAdapter extends g0_2 and overrides three methods. a returns titles.length. c casts the holder to ColorItemViewHolder, applies colours from colors[i], and attaches a new w_2 listener carrying the adapter and the 0-based index i to the holder's field a. d inflates list_topic_name against the RecyclerView it receives. From these shapes the methods are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and a is the row's root view. The names say none of that, which makes the code hard to reason about.

I'm moving the adapter onto RecyclerView.Adapter and renaming the overrides to their framework names. onCreateViewHolder takes a ViewGroup parent and an int viewType, so I need to import ViewGroup and inflate against parent. Passing false for attach stays the same. The listener attaches to itemView instead of a. I'm keeping the bodies as they are. Binding still indexes colors[i] for every position up to titles.length, so a colors array shorter than titles still throws, as the class comment says. The w_2 listener keeps its current arguments. I considered keeping g0_2 and just adding clearer wrapper methods, but that leaves two names for the same thing. Using the framework type directly is the plain fix.

This cannot happen in one file. ColorItemViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access won't compile. NumberedAdapter and NumberedItemViewHolder follow the same pattern and change with it, and NumberedAdapter's "position" behaviour stays untouched. Anything else that calls a, c or d on these adapters, or relies on them being a g0_2, probably needs checking too. A test should pin down that getItemCount equals titles.length, that a bound row gets the text and background colour for its index, that clicking the root view fires the listener with the 0-based index, and that a too-short colors array still throws ArrayIndexOutOfBoundsException.